ActionSlot still calls helpers by names that the shared utility, world and message classes no longer use. It places its slot with a frame-height call, advances the world through an old method, and queues hint 116 with an old call. It needs to follow the current names so it builds and behaves as the related screens do.

The shared helpers are being renamed across the project. Commandable and Sprite already use GameUtil.spriteHeight where they once used frameHeight or imageHeight. Commandable checks hints with HG.messages.hasMessage and shows them with showMessage. ActionSlot falls behind in three places. Its constructor centres slotY using GameUtil.frameHeight(state.height). The slot-type 1 branch calls HG.world.advance(). The final check shows hint 116 through addMessage. I switch these to spriteHeight, startFrontWave and showMessage. The hasMessage(116) guard stays as it is, so the hint still appears only while it is not already present and only when nothing was activated.

I am going on the premise that spriteHeight returns what frameHeight returned for the same id. Otherwise slotY shifts by half the difference, so that needs a check. I also still need to confirm that startFrontWave does what advance() did. A test should pin slotY for a known state and check that slot type 1 starts the front wave.